The host activity forwards every lifecycle and input callback to a shared bridge, but the bridge, its listeners and its methods all have unclear names. Nobody can tell which activity callback reaches which handler, and in places they do not line up. The Unity player host builds its player on start and destroys it on restart, and the long-press path receives no key code. I want each activity callback to reach a bridge method that plainly matches it, with the same behaviour and guards. The forwarding should be readable and correct, so lifecycle bugs can be found by reading the code.

The activity keeps one static owner in sActivity. When a second launch arrives while an owner is alive, the new instance finishes and only passes its intent to the push module. The owner sets hadInitGame, registers five listeners on the shared bridge singleton and hands itself to the bridge. Every later callback is forwarded only when hadInitGame is true. Touch data also goes to the game bridge as a "touchEvent" message whenever the game bridge is non-null. All of this runs through names like NEEXow4.Oj, E4998, Jb4, r4Kc and J97tE(), and it is unclear what any of them means. Reading MainActivity alone, I cannot tell whether onKeyLongPress, onRestart or onLowMemory reach a matching handler.

The cause is that the shared callback interface does not mirror the activity. It has no onCreate, onRestoreInstanceState, onLowMemory, onDetachedFromWindow or dispatchKeyEvent. Its onKeyLongPress takes no key code. So the Unity host hangs real work on whichever hooks exist: it builds the player in onStart, destroys it in onRestart, and forwards ACTION_MULTIPLE events from onKeyLongPress. I could keep the activity as it is and rename the router's methods to fit. That would leave those mismatches in place, so I am making the interface match the activity callbacks one to one.

The interface gets the missing hooks with empty defaults, plus a keyCode parameter on onKeyLongPress. The router forwards each new hook to every listener. For the boolean ones, it stops at the first listener that returns true. The Unity host then builds the player in onCreate, destroys it in onDestroy, and handles ACTION_MULTIPLE in dispatchKeyEvent. Its onKeyUp now injects the key event, and its onKeyLongPress returns false. The activity side is then only a rename: bridge becomes BridgeRouter.instance and the five listeners get readable names. The push module call becomes handleIntent, with onGameMainPageLeft on destroy. J97tE() becomes getGameBridge(), and every lifecycle call uses the name of the callback it sits in. The b00 logging line keeps its current names.

Ordering matters here. The router's onCreate records the current activity if none is set yet, before it notifies listeners. QuestionBridge.requestNotificationPermission runs after the push module's handleIntent call that follows, and that bridge skips the request when it has no activity. So it depends on the activity being known at that point. QuestionBridge also reads getCurrentActivity() in its jump methods. Everything else in the activity stays as it is: each call's position relative to super, the hadInitGame guards, the duplicate-instance early return, and toString returning the bridge's string when the game bridge is null. Nullability also has to agree across the Kotlin overrides: onKeyUp takes a nullable KeyEvent, onKeyMultiple a non-null one, and the permissions array is Array<String>. The remaining listeners probably override the old signatures too, and they still need a look.

Edge cases: a duplicate instance never sets hadInitGame. Its onDestroy must therefore neither clear sActivity nor call onGameMainPageLeft. Once the owner's onDestroy clears sActivity, a later relaunch becomes the owner. Also, the Unity host's playerAttached is never reset, and every forwarding callback checks it. So events that arrive before onCreate must still be ignored.

A test should pin down these points:
- After the first onCreate, getCurrentActivity() returns the activity before the notification permission request.
- A second instance only hands its intent to the push module and registers nothing.
- onKeyLongPress reaches listeners with the real key code.
- dispatchKeyEvent is consumed by the Unity host only for ACTION_MULTIPLE.
- The player is built on create and destroyed on destroy, not on restart.